The "My DD" top header view still calls the old routing, statistics and AB-test utility classes. The project is moving to its consolidated helpers for URL routing, event logging and login state, and this view should use them too. Login and account lookups in particular sit in an AB-testing utility, which misleads readers and ties the header to the wrong module. Nothing a user sees should change. Every click should open the same pages with the same extras and log the same event ids. Nickname masking and the login-dependent visibility should behave exactly as they do now.

The header's onClick handles four groups of views: the message entry, the name and user-detail layout, the login text and order arrow, and the settings layout. Each case logs an event through StatisticsTracker.trackEvent under page 1034 and opens a scheme URL through ActionRouter.getInstance().route(...). The event ids are 5117, 6116, 4215 and 4203, and the URLs are msgcenter://, mycommunity://, login:// and setting://. The click and binding code ask ABTestUtils for the customer id, for whether the account name is preferred, for the account name itself and for whether the user is logged in. The last of these drives the final visibility block.

The problem is one of location. Routing, statistics and login state are spread across classes whose names no longer match what they do. ABTestUtils is the worst case, because a view that only wants to know who is signed in should not depend on an AB-test utility. The project is moving these calls to UrlDispatcher, AppLogger and LoginHelper. The fragment, the cart product view and the comment adapter are switching to them in the same effort, so this view has to follow or it keeps the old classes alive.

One option is to keep the old classes as thin wrappers that forward to the new ones, and leave this file alone. I'd rather call the new classes directly. Forwarding wrappers would keep ABTestUtils as a second entry point for login state, and that is the confusion this work is meant to remove. The call shapes appear to line up one for one: route(...).launch(), launchWithPageId, launchWithExtras, withExtras, and trackEvent with the same seven arguments. So the change should be mechanical and should not touch any control flow.

The edge cases are all about not drifting while I rewrite. The trackEvent arguments differ between cases on purpose. Some pass "" and some pass null, and some use getContext() while others use view.getContext(). I keep each exactly as it is. The message case still clears myDDMessageEvent and posts it on EventBus before routing. The login case still puts fromLoginTag=true in its bundle. The nickname branch still takes the account name when it is preferred or when dangInfo.nickname is empty, and masks names of 7 or more characters. The visibility block still runs last, still applies when dangInfo is null, and still uses the raw 0 and 8 values. isLoggedIn is called five times there. Caching it in a local would be tidier, but I leave that out so the change stays a pure swap.

Elsewhere, the other callers are moving in step, as noted above. I still need to check that LoginHelper offers isLoggedIn, getCustId, preferAccountName and getAccountName with the same meaning, since the fragment calls isLogin instead. I also need to check that UrlDispatcher returns the same builder type with the same launch methods. If any of these is missing or behaves differently, that has to be fixed in the helper, not worked around in this view.

A test should click each handled view id and check two things: the logged event id with its exact arguments, and the routed URL with its extras, including cust_id and fromLoginTag. Binding should be checked with the user logged in and logged out, and with a null dangInfo, to confirm which of the five views are visible. The nickname masking should be checked on a 6-character name, a 7-character name ("abcdefg" becomes "abc***efg") and a longer one.